Photo and video bitmap decoding lives in the PhotoView widget as static helpers. Meanwhile, the shared image loader still decodes full-size bitmaps and grabs video frames without downscaling. Image and video-frame decoding should have one home in the image utilities. Everything that shows local photos or video frames should get size-capped bitmaps, so large files don't waste memory.

Right now PhotoView.decodeFile samples a local image down until its longest side is within maxSide, and PhotoView.videoFrame scales the first frame to fit maxSide. That logic sits on a view class, which is an odd place for it. ImageUtils.loadImage meanwhile calls BitmapFactory.decodeFile with no sampling at all. ImageUtils.loadVideo takes getFrameAtTime(0) unscaled. So the same job is done two ways, one of them unbounded. I'll move both static helpers into ImageUtils as they are. That includes the null returns for unreadable files or frames and the release of the retriever in finally. loadImage and loadVideo will then go through them with a fixed cap of 1280. PhotoView becomes a plain ImageView, and its class comment points at ImageUtils.

This pager adapter and MyPhotoActivity only change their calls from PhotoView to ImageUtils, keeping 1280 and 240 as before. Other callers of the old PhotoView statics probably exist and need a look. Tests should cover three things. Decoding an image larger than the cap yields a longest side at most maxSide, with power-of-two sampling. An undecodable path returns null. A video frame already within maxSide comes back unscaled.